The Adapty subscription module no longer builds against the app's shared code. The paywall manager base class is no longer generic and has new method signatures. The result and user-state types now live in a billing package under new names. Analytics, the app context and the debuggable check have moved. The Adapty SDK now sets the log level through a property. I want AdaptySubscribe working again against these APIs, with its behaviour unchanged: paywall, products, profile and view-configuration lookups, premium detection and the Adjust and Firebase hooks. Paywalls depend on it.

AdaptySubscribe extends PaywallManager<AdaptyPaywall> and turns every Adapty callback into a SubscribeResult through its generic adapter. Success wraps the mapped value. An error carries the Adapty message, the name of the error code and the cause. ProfileStatusMapper turns a profile into a SubscriptionStatus whose isPremium is true only when the "premium" access level exists and is active. init logs an analytics event, activates Adapty, sets the log level through Adapty.setLogLevel using ViewUtils.isAppDebuggable, and then sends the Firebase instance id. All of these names now point at things that have moved or been renamed, so the class no longer compiles.

The shared side now has billing.ResponseResult, a sealed class with Success(value: Any?) and Error(errorMessage, errorCode, error), and billing.UserInfo(isPurchased, userId). PaywallManager takes no type parameter, so paywall and paywallProduct hand out Any? and take callbacks of (Any?) -> Unit. userInfo keeps a ResponseResult callback. The adapter signature changes to (ResponseResult) -> Unit. A (Any?) -> Unit callback can still be passed where that type is expected, so paywall and paywallProduct keep going through the same adapter. The mapping in ProfileStatusMapper stays as it is and only fills isPurchased instead of isPremium.

The paywall, products and view-configuration calls each pass a mapper to adapter. The cleanest choice is small private identity mappers (PaywallMapper, PaywallProductsMapper, ViewConfigMapper) shaped like ProfileStatusMapper, each with a single instance. AdaptyPaywallView casts what getPaywall and getProducts return to AdaptyPaywall and to a product list, and reads ResponseResult.Success.value and casts it to AdaptyUI.LocalizedViewConfiguration. So the Adapty objects have to pass through unwrapped. I could map them into neutral app types, but the only consumer is the Adapty view, which needs the raw SDK objects anyway. Because the base class is no longer generic, paywallProduct receives Any? and casts it to AdaptyPaywall. Anything else passed there fails at the cast, and that is acceptable since only this manager's own paywall should come back to it.

Several smaller signature changes follow from the base class. onAdjustAdid now takes a non-null String, so the null guard goes away and the caller owns that case. onAdjustAttributionChanged now takes Any?, so I return early on null before calling Adapty.updateAttribution. setPromoCode no longer overrides anything, so I drop the override modifier and keep the method, which still returns false. FirebaseIdCallback.ignoreError takes a nullable AdaptyError to fit the callback Adapty passes it.

For the environment, analytics is now reached with AppContext.getAnalytics() from app.analytics.util. The Firebase id comes from the appInstanceId property instead of getFirebaseInstanceId(). AppContext moves to app.core, and the debuggable check becomes the context.isAppDebuggable() extension in app.rate. Adapty exposes logLevel as a property, so I assign it: VERBOSE when debuggable, NONE otherwise. updateProfile still runs after activate. SubscribeUI now lives in the subscribe package. Other modules that still use SubscribeResult or SubscriptionStatus probably need the same renames and still need a look.

A test should check the profile mapping: an active "premium" level gives isPurchased true, and an inactive or missing level gives false. It should also check that an Adapty error reaches the callback as ResponseResult.Error with the error code's enum name. On the pass-through side, it should confirm that a successful paywall or product lookup delivers the very same object inside Success, and that a null attribution never reaches Adapty.updateAttribution.